The game activity crashes in a few Facebook-related paths. When the install attribution has no Facebook install referrer, parsing it throws. When a Facebook Graph request fails, the callbacks try to read a JSON body that is not there. When the access token has expired, the permission check goes on with a stale token instead of waiting for the re-login. These paths should fail quietly rather than bring the game down.

In the attribution parser, the comment already promises null when the referrer is absent. But the code passes `attribution.fbInstallReferrer` straight into `new JSONObject(...)`, and the catch only handles `JSONException`. A missing referrer probably throws something else, likely a NullPointerException, so I return null first, before constructing the object. In the two Graph callbacks, `response.getJSONObject()` is null when the request errors. The permission callback casts a field of that object to a `JSONArray`, and the friends-style callback calls `getJSONArray` on it. Neither surrounding catch is certain to cover a null dereference, so I guard explicitly and return early rather than widen the catches to swallow everything.

In the permission check, the expired-token branch calls `reLoginfacebook()` and then falls through into building the Graph request with the expired token. I add a return after the re-login. I am assuming a successful login runs the check again; I still need to confirm that the login callback really re-triggers it, or the permission check silently never happens. Tests should cover a null referrer returning null, Graph error responses not crashing either callback, and an expired token issuing no Graph request.